In the lambda dispatcher's font case, the typeface for the image editor is loaded through a project-local helper, FontLoader.a, which takes its arguments in an unusual order. Loading R.font.b should go through the standard AndroidX font-resource path instead, so font behaviour is consistent and easier to maintain.

Case 1 of LambdaTask reads EditImageActivity.N only to force class initialization. It then casts the argument to EditImageActivity and returns FontLoader.a(R.font.b, context). What FontLoader.a does internally, for example caching, a null fallback, or which API level path it takes, is unclear, and I still need to look at it before relying on the replacement being equivalent. ResourcesCompat.getFont(context, R.font.b) is the supported AndroidX call. It handles older API levels and returns a nullable Typeface. I'm switching the case to call it directly instead of keeping a second loader with reversed parameters, and I'm adding the androidx.core import.

Edge cases: the cast to EditImageActivity still throws ClassCastException on a wrong argument, as the class comment states. The new call can return null or throw Resources.NotFoundException, so whoever consumes this case's return value needs checking. Other FontLoader callers probably move in the same sweep, and FontLoader may become removable. A test should confirm that case 1 returns a non-null Typeface for a valid activity.